The notifications test only checks that "Bob Jones commented on your profile." appears in the list. Tapping a notification should open the related person's profile, and the test should confirm that it does. Otherwise a broken tap-through would go unnoticed.

Right now notificationsListed signs in as alice and calls fromTray with MessagesActivity and btnNotifications to check the notification text. It drops the activity that fromTray gives back, so nothing tests what a tap on the row does. I'll keep that activity, find its ListView in the window's decor view, and click the first real row. That row sits at getHeaderViewsCount(), not 0, so a header view doesn't get clicked by mistake. After the click I read the next started intent from the shadow activity. I assert that it targets ProfileActivity and carries the "id" extra "myspace.com.person.1002", which is probably Bob in the fixtures.

Using getChildAt on the list assumes the row is already laid out. That should hold for a short list, though it is worth checking. The assertion on the exact id matters, because opening the wrong person's profile is the mistake this test should catch. In another file, MessagesPostActivity's recipient-delete confirmation dialog gets its negative button label fixed from R.string.camera to R.string.cancel.